Several RecyclerView adapters, such as the 9.9 top navigation adapter and the favorites goods list, each repeat the same scaffolding. Each keeps its own activity and list fields, returns the list size as the item count, and attaches a click listener in onCreateViewHolder that reads the adapter position, skips negative positions, looks up the bean and then handles the click. This duplication is error-prone and makes each adapter longer than it needs to be. The navigation adapter should share that common behaviour, keeping only what is specific to it: layout, binding and jump handling. Rendering and click navigation must behave exactly as they do today.

Right now RecNineNewNavigationAdapter extends RecyclerView.Adapter directly. It stores the Activity and the List<NineNewNavigationBean> it is constructed with and returns list.size() from getItemCount. In onCreateViewHolder it builds a NavigationVH from item_recycler_nine_new_navigation, then sets an anonymous OnClickListener that calls getAdapterPosition, returns early if the position is below zero, and otherwise fetches the bean. It jumps through IntentNavigator.jump with bean.getJump() when that is non-null, and falls back to jump_type/jump_value otherwise. The same position-guard-and-lookup block appears in CollectGoodsListAdapter and in RecNineNewModuleAdapter's list handling, so the need is structural rather than a bug.

I'm moving these adapters onto a shared generic base in the adapter package, ItemListAdapter<T, VH>. It owns the activity and itemList, supplies getItemCount, and provides clickable(holder), which wires the item click to an onItemClick(position, bean) hook after the same negative-position guard. I keep the hook shaped as (position, bean) and not just bean because CollectGoodsListAdapter needs the position for notifyItemChanged. Footer-style lists like NormGoodsListAdapter go through a separate FooterListAdapter instead of forcing a footer into this base, since most adapters have no extra trailing row. For this file the constructor becomes super(activity, list). onCreateViewHolder returns clickable(new NavigationVH(...)). The jump logic moves unchanged into onItemClick, and onBindViewHolder reads from itemList.

I have to watch a few details. The list passed in is the caller's own list, so the base should keep that reference rather than copying it. Otherwise callers that mutate it and call notifyDataSetChanged would stop seeing updates, which matters for RecNineNewModuleAdapter too. The base's click guard must keep rejecting NO_POSITION exactly as the old code did. The activity field in the base must be accessible to subclasses, because onItemClick and onBindViewHolder still pass it to IntentNavigator and ImageLoader. showText and the view holder stay untouched. Once these uses are gone, the View and RecyclerView imports here can probably go, and I should check that.

A test should pin down three things. First, the item count tracks the list passed to the constructor, including later mutations of that same list. Second, clicking an item with a non-null jump calls the jump overload that takes the jump object, and a null jump falls back to jump_type/jump_value with the title. Third, a click that arrives while the holder has no adapter position does nothing.